Rotating the device while the car rental info screen is open breaks it. The screen should come back after the configuration change and still show the chosen car's name, and a test should guard this so it does not regress.

CarRentalInfoFragment has only a constructor that takes a CarRentalModel. When the activity is recreated, the framework restores fragments through a no-argument constructor, and this class has none, so recreation probably fails. Even with such a constructor, the restored fragment would have a null carRentalModel, and onViewCreated calls carRentalModel.getCarInfo() right away, which would throw. My plan is to add an empty constructor and return early from onViewCreated when the model is null. The more thorough fix would be to pass the model through fragment arguments, but that is a bigger refactor. What I need now is for recreation not to crash.

The test opens "Fiat Egea" from the search results and builds CarRentalInfoActivity from that started intent. It then calls recreate() on the controller and waits for txt_car_name. It asserts the name still reads "Fiat Egea". The name probably comes back from the fresh fragment the activity adds, not the restored one, so that is worth checking when I run the test.